Activities set up the status and navigation bars through a mix of project wrappers with unclear method names like `F()`, `m0` and `C`, spread across several packages. Each screen should configure its bars the same readable way, so the bar setup is easy to follow and keep up to date.

In PayChallengeResultActivity, `initImmersionBar` starts from `createImmersionBar()`, an extension in the `extensions` package, then hides the bars and ends the chain with `.F()`. It is unclear what `.F()` does without opening the extension, and every other activity has its own variant: `ImmersionBarHelper` from several packages, `statusBarImmersion()`, `.m0` for the title bar. The underlying library is com.gyf.immersionbar, and this file already imports `BarHide` from it. I will call `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` directly. That reads like the other screens being updated, for example FingerImageActivity.

The `createImmersionBar` import gets replaced and the `throttleClick` import stays. The bars should still be hidden in full here. I assume `.F()` maps to `init()` and the old helper added no extra defaults, but that needs a check. If nothing else uses `createImmersionBar`, it can probably be deleted. A manual check should confirm the bars stay hidden when the result screen opens.